The in-app web page, such as the privacy policy opened from the login screen, gives no real sense of loading progress. The progress strip shows up before anything starts loading, and it does not move as the page loads. It should stay hidden until a load actually reports progress. It should then fill from the left in step with the reported percentage and disappear once the load reaches 100%. The privacy address the app opens must also really be served by the backend, not just be a string the browser is pointed at.

Right now the web screen's container bar, lin_progressbar, is already VISIBLE as soon as the activity is set up. The existing test confirms this. It then only checks that a progress of 100 hides the bar after about 400 ms, and that a later progress of 30 brings it back. Nothing checks what the bar shows between those points, so the indicator can be an on/off block with no relation to the actual percentage. The test also only compares the loaded URL string with RuntHTTPApi.PROJECT_URL + "privacy.html". A missing page on the server would go unnoticed.

I want the container hidden at rest and shown on the first progress callback below 100. Inside it, a stripe view should be moved horizontally by translationX. It starts at minus the container width, which puts it fully off to the left, and slides right as progress rises. I prefer a translation to resizing the view on each callback because it can be animated smoothly without forcing a layout pass. The catch is that the container width is only known after layout. So the test has to let the main looper idle after the first callback and confirm the width is positive before it compares against it.

Edge cases matter here. A progress value arriving while the container is still GONE has no width to work with, so the starting offset must be applied once layout happens, not computed from zero. Jumps such as 30 to 60 are animated, so the test should idle for a while, about 900 ms, before it checks that the stripe has moved right of its starting offset. Reaching 100 should still hide the container after the short delay that already exists. The layout needs the stripe view inside the container, and the chrome client's progress handling in the web activity needs to drive it.

The test should pin down several things. The bar starts GONE and turns VISIBLE at 30. The stripe sits at minus the bar width within half a pixel. After 60 and some idle time it has moved right, and after 100 it is GONE again. I also want to open a real connection to the loaded URL and expect a 200 response, so a missing privacy page fails the test.